The order-list adapters fill the same order row but name its views differently: one calls the buttons primary/secondary, another calls them evaluate/complain, and the image is `imageView` in one place and `icon` in another. The names also say little about what each view shows. Since all the adapters share one holder, these names need to agree and describe the row's layout (category, name, price, start and end dates, yellow and red buttons, arrow). Separately, refund-tracking rows with status 6 (complaint submitted) don't fill in name, price and date. They should display fully, like statuses 5 and 7.

Today this adapter binds each order row through an `OrderViewHolder` using names like `typeText`, `primaryButton`, `secondaryButton`, `timeLabel`, `dateText`, `statusText`, `validityText`, `contentLayout` and `statusView`. The out-of-date adapter reaches the same row through `icon`, `evaluateButton`, `complainButton` and `timeText`. The two sets don't line up, and several names describe a guess at the view's purpose rather than the view itself. `statusText`, for instance, is the label in front of the validity date in `bindItemType1` and `bindItemType2`, but in `bindItemType4` it carries a coloured status text. I want one public holder in the orderlist package whose field names follow the row layout, and every adapter written against it.

The renames map one to one, so the binding logic doesn't move. The button roles become colours: `primaryButton` becomes `yellowButton` and `secondaryButton` becomes `redButton`. That matches the out-of-date adapter, where evaluate is the yellow button and complain is the red one. `typeText` becomes `categoryView`. `timeLabel` and `dateText` become `startDateLabelView` and `startDateView`. `statusText` and `validityText` become `endDateLabelView` and `endDateView`. `contentLayout` becomes `overDateLayout`, and `statusView`, hidden when the checkbox shows, becomes `arrowView`. `nameText` and `priceText` become `nameView` and `priceView`. I considered keeping purpose names like evaluate/complain, but the same two buttons mean different things in different adapters. Naming them by role would force each adapter to misname one, and colour names don't.

The status-6 branch of `bindItemType4` passes an empty string to `Color.parseColor`. That throws, so the catch block swallows it and the later `setText` calls for name, price and refund time never run. Statuses 5 and 7 use `#cacaca`. Giving status 6 the same grey fits the neighbouring branches and lets the row finish binding. The status-4 branch also passes an empty string to `Color.parseColor`, and that still needs a look.

Edge cases are mostly about recycled rows. `bindItem` shows the red button and hides the yellow one. `bindItemType1` hides the red one. `bindItemType4` hides `buttonLayout` and `endDateView`. I'm keeping these visibility calls as they are, only renamed. That way a reused holder behaves exactly as before, apart from the status-6 fix. `bindCheckbox` still hides `arrowView` when the checkbox is shown. `bindTypeImage` still sets the category text and drawable for types 1, 3 and 5 and leaves other types untouched.

Other code has to follow. The out-of-date adapter moves to the same field names. The code that inflates the row and fills the holder with `findViewById`, probably in `OrderListAdapter`, must assign the new fields. Each id needs checking against the layout so that, say, `endDateLabelView` really is the label before the end date. Any other adapter or fragment touching the old names won't compile until it is updated, and that is the point of one shared holder.

A test should bind each row type and check which views end up visible and which button gets the click listener and the order as tag. In `bindItem` that is red. In `bindItemType1` it is yellow, with red gone. In `bindItemType2` both get it. It should also bind a status-6 order in `bindItemType4` and check that name, price and refund time are filled, and that the end-date label is grey. Finally, a holder reused across row types should keep the visibility each bind method sets.